Sort definitions in the chart model are built with bare integers such as 0 and 1 for sort type and sort criterion. A reader cannot tell whether 0 means "sort by" or ascending, so the code is hard to read and easy to get wrong. The chart's sorting code should state its meaning through the named values SortDefinition offers, and behave exactly as it does now.

Today sortDimensionBy passes setSortType(1) and setSortCriterion(0), and sortSelectedItem passes setSortType(0) and setSortCriterion(0). A reader has to know SortDefinition's internal coding to see that the first sorts a dimension in ascending order and the second sorts by a selected item's values, also ascending. The same literals show up in the sort dialog action, the remote analysis model and the view panel. I'm fixing them across those files together so every caller reads the same way. In this file I'm replacing the literals with SortDefinition.SORT_DIMENSION, SORT_BY and ASC.

The constants have to hold exactly the values they replace: SORT_DIMENSION is 1, SORT_BY is 0, ASC is 0. If they don't, sort behaviour changes without anyone noticing. I'll check their definitions in SortDefinition before relying on them. I'm leaving setSortByType(sortByWhat) and the axis arithmetic in sortSelectedItem alone. whichAxis, (getSelectedAxis() == 0) ? 1 : 0, is an axis index and not a sort code, so it keeps its plain integers. A test should build both sort definitions and assert that the sort type and sort criterion values are the same as before.